View lookups across the app reference view ids through `R.ViewIds`, for example `R.ViewIds.button1`. Android's generated resource class exposes view ids under the standard `R.id` nested class, so these references don't line up with how ids are generated. Every binding class, custom view and view holder should resolve its child views through the standard `R.id` accessors, so the code compiles and finds its views.

Right now `EvaluationRardarviewGroupClikckableBinding.bind` sets `i` to `R.ViewIds.button1` through `button5`, then `iv_post_tip` and `rardar_view`. It passes each one to `ViewBindings.findChildViewById` and returns a binding wrapping the `RelativeLayout` root once every child is non-null. The nested-null-check structure is fine. The only problem is the qualifier: ids declared in layouts with `@+id/...` end up under `R.id`, not under `R.ViewIds`. So I switch each reference to `R.id.<name>` and keep the id names exactly as they are, because they have to match the layout.

Adding a `ViewIds` alias class would be the wrong direction. It would keep a nonstandard path that every other binding, view holder and custom view would also have to depend on. The same rename goes into the many other files that use `R.ViewIds`, both Java and Kotlin. That includes the generated-style bindings with `missingId` blocks and the plain `findViewById` calls in `ContentLoadingView`, `FootVH`, `DocumentTitleView` and others. I still need to grep the whole project for any leftover `R.ViewIds` usage. A build that compiles is the main check. An inflate-and-bind test on this layout should confirm that all seven children resolve and the root is returned.